The tab navigation code calls fragment and LiveData APIs through short, unclear names such as j0_2, T0(), h1(), h(), u(), m(), v(), i(), k() and p(). Comments even refer to those names, so nobody can tell what a tab switch actually does without digging into the library. I want the navigator and its fragment helpers to use the ordinary public AndroidX names for these operations, and to keep exactly the same behaviour. Readable code matters here because tab switching, back stack popping and state-saved guards are easy to break during maintenance.

TabNavigator holds a navigationState observable created as j0_2<FragmentManager>() and pushes child fragment managers into it with p(). Reselection and click handling guard on fragmentManager.T0(), while reselection and switching pop with h1(tag, POP_BACK_STACK_INCLUSIVE) and build transactions with h, u, m, r, v, i. The helper file does the same with h, u, m, c and k. Going by their arguments and how they are used, these correspond to well-known AndroidX members. j0_2 is MutableLiveData, T0() is isStateSaved, h1 is popBackStack, r is replace, h/m are attach/detach, u is setPrimaryNavigationFragment, v is setReorderingAllowed, c is add, i is commit, k is commitNow, and p is the LiveData value setter.

The need is readability and keeping things in line with the library. Nothing about the logic changes. So the work is a rename to the public names, plus updating the comments that mention the cryptic calls. The remark "Only the home parent is passed to m()" becomes a statement that only the home parent is detached. The one in matchesRequest becomes "while the state is saved". In the helper, the KDoc for attachFragment should say that isRoot also makes the fragment the primary navigation fragment in the same transaction. I considered wrapping these calls in small local extension functions with descriptive names. That would keep a second vocabulary alive alongside the library's, which is the confusion I'm removing. Calling the AndroidX members directly is simpler.

I must map each call to the variant with the same semantics, not just a similar name. h1 should become popBackStack, the asynchronous one, not popBackStackImmediate. Otherwise switchTab would change ordering relative to the commit that follows it. i stays an async commit in the navigator, and k stays commitNow in the helpers, because getOrCreateTabRoot reads fragment.childFragmentManager right after adding the parent. For p, I'm treating it as the synchronous setter and writing navigationState.value = ... rather than postValue. That keeps observers notified immediately on the main thread, as onFragmentAttached and switchTab probably assume. The import of MutableLiveData replaces the old one. Other files that observe navigationState or use the same cryptic names probably need the same treatment, and I still need to check them.

The edge cases are the state-saved paths. When isStateSaved is true, reselection must neither replace nor pop, and matchesRequest must return false before any analytics call. The HOME tab must still skip the transaction entirely, yet still publish its child manager. The detach of the old fragment must only happen when findFragmentByTag(homeTag) is non-null, and the "MAIN_NAVIGATION_STACK_TAG" back stack entry must still be limited to one per switch.

Tests should pin that behaviour down rather than the names. They should check that matchesRequest returns false without tracking once state is saved, and that switching to a non-home tab leaves a single back stack entry under that tag. They should also check that the new tab's parent fragment is attached and primary, and that navigationState's value equals its childFragmentManager. Switching to HOME should update navigationState without adding a back stack entry. Reselecting a tab with a missing root should replace it under rootTag only when state isn't saved.